The action-type enum `ActionType2` in `eu.pelravex.vas.actions` has an awkward numbered name. The wanted outcome is the same values, imported as `ActionType` from `eu.pelravex.vas.action2`. Every action parameter class should construct with that type, so the codebase builds against one clearly named enum.

Right now `SimpleShowProductDetailsParam` imports `ActionType2` from `eu.pelravex.vas.actions`. It passes `ActionType2.SHOW_PRODUCT_DETAILS` to the `ContextedDynamicAction` super constructor in both the protected no-arg constructor and the one taking contexts, productId and activityWindow. Nothing else in the class depends on the enum. Once the type lives at `eu.pelravex.vas.action2.ActionType`, this class needs only the new import and the same constant name under the new type. Productid and activityWindow handling stays as is. I keep `AppIdParam` and `ContextedDynamicAction` imported from the `actions` package, since only the enum is affected.

The same switch applies to every other action param: terms box, product code scan, open emb app, clear cart, fill form, show window, show locations and fill profile. `BaseDialogBoxParam` also takes the enum as a constructor parameter, so its signatures change too. I still need to check that the base action classes, and anything that switches on or serializes the type, now accept `ActionType`. A test should confirm that each param still reports the same action type constant after construction and a parcel round trip.